The chapter lock panel still reaches into the game app through its old service names for config, saved progress, rewarded ads and analytics. Other screens and dialogs are moving to the app's current accessors, so this panel is now out of step. It should load the same config and player progress, play the same rewarded ad, and log the same unlock event as before, through the current accessors.

Today ChapterLockPanel reads GameConfig from app.configs and loads the player's chapter progress from app.saves.getPrefs("player_pref", GameProgress.class). Its unlock button calls app.ads.showRewardedAd(3, true, …) and logs through app.events.log. The other classes being moved, ItemUseDialog, ShopItemCell and LevelScreen, now go through appConfig, screens.getRecord, adManager.showReward and loggerHub.logKeyValue. I'm following that same mapping so every place that touches "player_pref" resolves it the same way. This matters because the comment relies on the panel sharing ChapterCard's preference object so the "chapterUnlock" listener fires; ChapterCard probably needs a look to confirm it resolves the record the same way.

This is a straight rename of accessors. The behaviour stays as it is: reward id 3, the true flag, setChapterUnlocked(true) only inside onAdDismissed, and the "reward_unlock_chapter"/"chapter"/chapter.id log arguments. A test should check that dismissing the rewarded ad unlocks the chapter on the shared progress object, that ChapterCard's listener sees it, and that pressing the button alone unlocks nothing.